When saving a time widget's image fails, the editor still adds a component entry pointing at a file that was never written, and it persists that entry. A failed save should instead close the progress dialog, tell the user it failed, and record nothing.

Right now the subscribe side of the RxUtil callback in EditTimeActivity emits the boolean from ImageUtils.save. The accept side never reads it. It builds a ComponentBean from filePath, type 1 and the selected time and colours, appends it to mComponentBeanList, and calls ComponentStore.saveComponents. So a failed write leaves a stored entry whose image path points at nothing, and the user gets no sign of the problem. The other editors and widget-create callbacks have the same gap. I'm fixing them in the same way so the behaviour matches.

The fix is an early return at the top of accept when the flag is false. It calls dismissDialog so the spinner doesn't hang, shows R.string.save_failure through ToastUtils, and skips the add and the store. I'm putting the check in accept rather than throwing from subscribe, because the error path through RxUtil probably doesn't dismiss the dialog. That still needs a look. I'm also updating the comment on the emit so it no longer says accept ignores the result. ToastUtils and R need to be importable here; I should check whether this file already imports them, as the callback classes needed new imports. A test should force save to fail and check that the list and store stay unchanged, the dialog is gone, and the toast appears. The success path should still append one entry.